Several composable helpers end their restart group by storing the recompose lambda into a public field, `d`, of a class called `J.r0_2`, whose name is unclear. This ties the UI code to the internals of one concrete class instead of the Compose runtime's public API. It makes the helpers fragile if that class changes, and it makes them hard to read. The wanted outcome is that every affected composable registers its recomposition callback through the standard Compose runtime interface, so the code is readable and relies only on supported API. Recomposition behaviour must stay exactly the same.

Right now each restart-grouped composable here (the choice helper, `showLabel`, `SourceInfo`, `photoGallery`) follows the same pattern. It calls `composer.endRestartGroup()`, holds the result as a `J.r0_2`, and if it is non-null assigns a `ChoiceLambda` into its `d` field. The `ChoiceLambda` takes the `changed` flags, an index (0 to 3), and the captured argument. Writing to `d` only works because that concrete class happens to keep its update block there. `endRestartGroup()` is declared to return `ScopeUpdateScope`, whose contract is `updateScope(block)`, so typing the local as that interface and calling `updateScope` does the same thing through the supported path.

I could keep the concrete type and only rename things. That still leaves a field write that skips the interface and anything the implementation might do in `updateScope`. Calling the interface method is the clean fix. It needs only an import of `androidx.compose.runtime.ScopeUpdateScope`. The null check stays, because `endRestartGroup()` returns null when there is nothing to restart. The lambda arguments stay as they are, including each index, so the dispatch inside `ChoiceLambda` keeps working. `ChoiceLambda` has to be usable as the block `updateScope` expects, presumably a `Function2` over composer and int. That probably already holds since it was stored in `d`, but I'll confirm.

The same pattern sits in many other files: `DialogLayout`, `EntrySheets`, `ModelScreens`, `FormComponents`, and the other `ComposeStateHelpers` classes. All of them need the same conversion, and `DialogLayout` also loses its `J.r0_2` import. A test should check that recomposing each of these composables after its inputs change re-invokes it with the captured arguments. That shows the scope update is actually registered.